In the Malay-region language dialog (MelayuLanguageSettingDialog), the confirm button at the end of the language list has no text that accessibility services can read. Each language row is announced by name, such as "Melayu", "English" or "简体中文", but the button is announced with no label, so screen-reader users cannot tell what it does. The button should expose an "OK" label, the same as the language rows expose their names.

Right now the tests in ModifyLanguageTest and ModifyLanguageBahasaTest gather every clickable semantics node in the dialog's composed tree. They then check the Text property of each one. The language rows report their names. The last node, which is the confirm button, reports null, and both tests currently assert that null as the expected value. So the button has an OnClick action, but nothing in its semantics carries a Text property. Probably it draws its label some other way, as an image or as text that the clickable node does not merge, so nothing readable is attached to the node a screen reader lands on. The fix belongs in the dialog's button composable. It should expose "OK" as text on the clickable node itself, either with a real Text child whose semantics merge into it, or with a text entry in its own semantics. A bare contentDescription alone would not fill SemanticsProperties.Text, so that would not satisfy the assertion.

Both tests should then expect "OK" in place of null in the final position, and the region-specific lists should stay as they are. The click flow must not change: rows.last() is still the confirm button, so selecting English and then confirming, or confirming with nothing picked and staying in Bahasa, behaves as before. I still need to check whether the label should come from a string resource. If it does, the tests will depend on the locale that is active when they run, so I need to confirm "OK" is what renders under the tests' locale.